The Size tab is a second copy of the X Axis form: its own combo to pick the item, its own two-thumb range slider and its own setup code, plus a scale slider in percent. Any fix or tweak to the shared form has to be made twice, and the two copies can drift apart. I want the Size tab to be the X Axis form itself, with the percent scale slider placed under the range slider. For the X Axis, Y Axis, Stroke Size and Links Size tabs, the layout and behaviour should stay exactly as they are now.

Today XAxisPanel builds its layout once, in a private initComponents called from the no-argument constructor. It uses a GroupLayout. Horizontally, the combo and the MThumbSlider share one leading parallel group and stretch to Short.MAX_VALUE. Vertically there is one sequential group: the combo at preferred size, a related preferred gap of 11 that can grow, then the slider fixed at 40 pixels. Nothing lets a subclass add a component to that layout. So the Size tab could not reuse the form and kept its own combo, thumb slider, initCombobox/initPanel calls and listener wiring.

The simplest way to let SizePanel extend XAxisPanel is to hand the extra component to the superclass when it is built. Adding a component to the GroupLayout after the fact means rebuilding both groups. An overridable hook called from initComponents would run before the subclass constructor has set its fields. So I am adding a protected constructor that takes a JComponent, and passing it into initComponents. The public no-argument constructor delegates with null. To keep the layout code in one piece, I build the horizontal parallel group and the vertical sequential group as local variables. I append the extra component to both only when it is not null, then set them on the layout.

With null, the result must match the current layout exactly. The horizontal group holds the same two components with the same sizes. The vertical group is still the same sequence wrapped in a leading parallel group. Nothing else goes in, so the other tabs look the same as now. When a component is given, it spans the width from its default size up to Short.MAX_VALUE. Vertically it sits at its preferred size straight after the slider, with no extra gap, so it stays compact while the combo-to-slider gap keeps taking any spare height. The constructor is protected because only subclasses like the Size tab should use it.

On the SizePanel side, the component has to exist before super() runs. So SizePanel creates the JSlider (10 to 300, starting at 100) in its public constructor and passes it to a private constructor. That constructor wraps it in a panel through a static helper and stores the slider in a field after super returns. The helper's own change listener keeps the titled border showing the current percentage, whether or not the form is listening. SizePanel then drops its copy of the form. It calls the inherited three-argument init and overrides itemChange to update the size item, refresh the time view's instant and reset the scale. It also overrides addMThumbSliderStateChanged to register on the scale slider as well. I still need to check that the matching remove method and the stateChanged handling in SizePanel tell the scale slider's events apart from the range slider's.

The class comment on XAxisPanel should now list Size among the tabs that share this form. The comment on initComponents should say that the extra component comes after the slider when one is given.

A test should check that a panel built with the no-argument constructor has only the combo and the thumb slider as children. It should also check that a panel built with a component has that component as a third child, laid out below the slider at its preferred height. For SizePanel, moving the scale slider should update the border title to "Scale N %", and init should reset the slider to 100.